The sticker and watermark library presenter is hard to maintain. Its routing code and fields use unclear types and single-letter methods such as `a`, `c_2`, `f_2`, `p.a(...)` and `p.s()`. Field names also contradict their types: the `c_2` field is called `appManager`, while sister presenters use `c_2` as the image loader. The presenter should use the readable ARouter and framework types and named view callbacks, matching the other presenters. The three detail routes, their extra keys and how each navigates must stay exactly the same.

Three adapter click listeners in this presenter open a route. Each calls `com.alibaba.android.arouter.c.a.b().a(path)` and gets back an object of type `a`. Extras go on through an overloaded `a(key, value)`, and it navigates with `a(activity)` or `s()`. Both the sticker item and the water item go to their routes with the activity passed in. The dynamic sticker route uses the no-argument form. The fields have the same problem: `c_2 appManager` and `f_2 appCache`. In `HomePresenter`, `c_2` is the image loader and `f_2` is the app manager, so the names here are simply wrong, and `appCache` describes nothing real.

I'll write the routing with the public ARouter API. That means `ARouter.getInstance().build(path)` returning a `Postcard`, then `withParcelable` for bean extras and `withBoolean` for `isWaterLib`, ending with `navigation(...)`. The overloaded `a(key, value)` hid which typed put was meant. The bean extras become `withParcelable`, and that only compiles if `StickerResp.Sticker`, `WaterResp.ListBean` and `DynamicStickerResp.ListBean` are Parcelable. That still needs a look in the entity classes. If any of them is only Serializable, the receiving activity would read the extra the wrong way.

I keep the navigation overloads as they are. The sticker detail and water edit routes get `navigation(mRootView.getActivity())`. The `/video/stickerDetail` route gets the bare `navigation()`. Passing an activity to the last one would change the launch context, and that is not my aim. The paths and the keys `stickerBean`, `waterBean` and `isWaterLib` stay as they are, because the target pages read those exact keys.

For the fields, I'll type them by what they are and name them to match. The `c_2` field becomes `ImageLoader imageLoader`. The `f_2` field becomes `AppManager appManager`, which follows `HomePresenter`. I need to check whether anything else in this class uses `appCache` or the old `appManager`. Presenters in the other files get the same import and type changes, so this one stays consistent with them.

The water-list callback currently calls `mRootView.showEmpty()` when the list is empty and `showContent()` otherwise. I'll switch these to `hideStickers()` and `showStickers()`. That probably means `StickerView` has to declare those methods, and its implementing fragment has to show or hide the sticker section. I need to confirm nothing else still calls the old names. The early return on an empty collection stays. A test should check four things. Each of the three clicks opens the same path with the same extras, typed correctly. The two item clicks still navigate from the activity. An empty water list calls the hide callback and builds no titles. A non-empty list calls the show callback before the grouping into the `TreeMap`.